In Element2, getAlignment and getFollowingClear read the CSS float and clear values by bare integer keys (58 and 59). A reader cannot tell which property each number means, and a renumbering of the property table would quietly break alignment and clear handling. The lookups should name the properties they read, with the same behaviour as now.

Right now getAlignment calls getFrame().getStringOr(58, "none") and turns the result into an alignment code, giving 0 for "none". getFollowingClear calls getStringOr(59, "none") three times: in the check on the next sibling, in its early return, and in the final return. Nothing says 58 means float and 59 means clear. If the numbering in the CSS property table ever changes, these calls will read the wrong property and still compile.

I plan to use the named constants CSSProperties.kCSS_Float and kCSS_Clear. Before that I still need to confirm they exist and hold 58 and 59, so the keys are unchanged. The defaults, the null-frame checks and the Paragraph branch stay as they are, so behaviour should be identical. Putting the constants in a local variable would add nothing. No other files need to change. A test should check that an element with float "center" or float "none" gives the same alignment as before, and that getFollowingClear returns the next sibling's clear value, or "none" when the sibling has no frame.